The click listener for the all-stations list checks for a click on a holder with no adapter position separately inside each branch. That differs from the favourites listener, which returns early once. The negative-position case should end the click in one place before the branch on kind, so the two listeners read alike and the branches get simpler.

Right now the listener reads the position from holder.getAdapterPosition() at click time. It then repeats a position >= 0 test inside both branches. For kind 0 that test sits next to a null and size check on layout.outer.stations before callNavigationApp. For every other kind it sits in the guard before ChargeStationDetailActivity.startActivity. I want one early return when position < 0, before the switch, the same form the favourites listener uses. That listener is also dropping its size comparison from its early return, leaving only position < 0, so the two will match.

The default branch keeps its null, empty and size checks. Its comment says the list may have changed since binding, and a shorter list should make the click do nothing. The navigation branch would now index stations.get(position) with no null or size guard. I still need to confirm whether stations can be null or shorter there at click time. If it can, that branch needs the same guard. A test should pin down that a click with a negative position does nothing for both kinds. It should also check that a default-kind click on an empty or shorter list does nothing.